The network module's provider methods use mixed prefixes: some start with "provide", one with "create". The factory classes that call them are named with "Provides", so the names disagree and are easy to get wrong. Give every provider one consistent prefix that matches the factory names, without changing what any provider returns.

Today this NetworkModule has four @Provides methods: provideGson, provideHttpLoggingInterceptor, createComponentInterceptor and provideOkHttpClient. The factories that call them, such as NetworkModule_ProvidesGsonFactory and NetworkModule_ProvidesComponentInterceptorFactory, are named with "Provides". The other NetworkModule and AdLibNetworkModule are moving to the same "provides" style, so the odd prefixes here stand out. I could rename the factory classes to match the methods instead. But the factory names are probably referenced from component code, so renaming the four methods is the smaller and more local edit.

This is a pure rename. The Gson setup, the logging interceptor, the ComponentInterceptor construction and the OkHttpClient parameters and interceptor order all stay as they are. The factories have to switch to providesGson and providesComponentInterceptor in step with the module, or the build breaks. Any factory that calls the logging-interceptor and OkHttpClient providers probably needs the same update, so I still need to check those. A check should confirm that the graph compiles and every factory resolves its renamed method. It should also pin down that the Gson date format and the logging level are unchanged.